The web view's touch-event channel is built and fed through helper types and methods with unclear names (a type `ai.h_2`, a factory `c0_2.c` called with an unexplained `6`, and a method `h`). This makes it hard to tell what kind of buffer it is or how events are delivered. It should be a standard kotlinx coroutines channel, so its capacity and overflow behaviour are clear and consumers can rely on the normal channel API.

Right now `ListenerWebView` creates `touchChannel` with `c0_2.c(Integer.MAX_VALUE, 6, null)` and pushes each non-null `MotionEvent` with `touchChannel.h(ev)`. Null events are skipped but still go to `super.onTouchEvent`. The capacity of `Integer.MAX_VALUE` suggests an effectively unbounded buffer. What `6` and `h` mean is unclear. I'll build the channel with `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`, type the field as `Channel`, and push with the non-suspending `offer`. `onTouchEvent` runs on the UI thread and can't suspend, and with an unbounded buffer `offer` should only fail once the channel is closed. Whether the old `6` meant the same overflow policy still needs checking.

Because the field's type changes, every reader of `touchChannel` needs updating, probably the collector that consumes touches. Those uses should be checked for reliance on the old type's methods. A test should confirm three things: a non-null event becomes receivable from the channel, a null event is not offered, and the return value still matches `super.onTouchEvent`.